The customer list screen is hard to read and maintain because its locals and parameters carry names that say nothing about what they hold: the request parameter maps, the Volley success and error callback arguments, the three parse methods' input, and the radio button picked in the query-type listener. Anyone tracing how a query is built or how a reply is handled has to work out what each value is. The names should describe their contents, and behaviour must stay exactly as it is: the same URLs, keys, parsing and messages.

This activity runs one of three lookups, by customer account, by expected destination or by order number, depending on which radio button is checked. ininHutou, ininYddd and ininDdno each fill a map called p0 with mobile, token and, where needed, flag or ddNo. Each passes that map to HttpUtil.getRequestUrl and sends a POST through Volley. The success listeners take a String named arg0 and hand it to parseObject, parseObject1 or parseObject2. The error listeners take a VolleyError also named arg0 and show a toast built by VolleyErrorHelper. In onCheckedChanged the checked button is held in a variable called ra. None of these names say what the value is, so a reader has to check types and call sites before the code makes sense.

There is no functional fault to fix here. The cost is readability. The same name, arg0, means a raw JSON string in one callback and a network error in the one beside it, and p0 gives no hint that it becomes the query string. Clearer names are params for the maps, response for the success argument and the parse methods' input, error for the VolleyError, and checkedButton for the selected RadioButton. These match how the rest of the code talks about the values, and they follow the parameter names the Volley and Android interfaces themselves document. Similar renames are probably worth applying in other screens at the same time, for example adapter getView arguments and vague locals like str, so that the naming stays consistent across the project.

I am limiting this to renaming and not restructuring. The three request builders are near copies and could share a helper, and the branching on button text could move to button ids. Either would change behaviour or risk changing it, and would mix a design change into what should be a mechanical cleanup. Keeping the change to names means anyone reviewing it only has to confirm that every use was updated and that no value's meaning moved.

I need to check for shadowing and collisions. Each new name is a local or a parameter, so inside its own scope it hides any field with the same name. The anonymous listener classes declare their own response or error parameters, and the outer params local is only read before the listener is created, so nothing inside the callbacks refers to the wrong value. I should still search the class for existing fields called params or response. This is not because the code would break, but to avoid confusing a later reader. The parse methods get their parameter renamed and their single gson.fromJson call updated to match.

The comments also need updating. One comment says the token travels in the URL "built from p0", and it should name params instead. The other comments describe behaviour that does not change: the text-based branching, the condition staying stale until a reply arrives, the meaning of codes 1 and 9, and the empty YdddListEntity that is replaced straight away. Those comments stay as they are, and the Chinese comments stay untouched.

Since behaviour must not change, a test should check that the requests still carry the same things. For each query type, the request URL should contain the same endpoint and the same mobile, token and flag or ddNo values. Each reply should still reach the matching parse method, and an error should still produce the same toast text. A check that selecting each radio label still starts the same lookup covers the checkedButton rename. A clean compile already catches most missed references.